The gold box dialog does not build against the rest of the project. Its reactive chains call single-letter methods whose meaning is unclear and that the RxJava types used here do not offer. It also imports an error-handling helper from the rx utilities package that does not exist. The fast-click guard calls a method that may not exist under that name, and the recharge action still opens the old charge screen rather than the wallet. The dialog should compile, keep its behaviour for key info, box opening and event updates, and send recharge to the wallet.

The dialog loads key info, opens boxes, and listens for KeyInfo, OpenBoxResult and chat room events. Every one of those chains uses single-letter calls: `.d(...)` and `.e(...)` on the `BoxModel` requests, and `.a(...)` on the RxBus and `IMNetEaseManager` observables. What these names mean is unclear. From where they sit I can tell what each step has to do. In `openBox2`, the `.d` step takes a throwable and shows dialogs or toasts, and the `.e` step takes the `openBoxResult`. On the RxBus chain, the first `.a` takes `AndroidSchedulers.mainThread()` and the second takes a `Consumer<KeyInfo>`. So these are an error side-effect, a subscription, and a scheduler switch.

I'm mapping each call to the standard operator that matches its argument. The throwable handlers become `doOnError`. The value consumers become `subscribe`, which also gives back the `Disposable` that `disposables.add` needs. The scheduler call becomes `observeOn`. I considered wrapping the chains in a small adapter that keeps the short names. That would only keep the confusion around, and the plain RxJava names are what anyone reading this expects.

`loadKeyInfo` passes `new ResultFunction<>()` as its error step, and the import is already there, but the class does not exist in the rx utilities package. It has to exist as a `Consumer<Throwable>` so it can sit in `doOnError`. I'm giving it a no-argument constructor that stays quiet and a boolean constructor that shows the throwable's message through `ToastUtils` when asked. The call here uses the quiet form, so a failed key-info load shows no toast. Whether that is the right default for this screen probably deserves a look.

There are two more references to fix. The fast-click guard on the record list and on `stv_rank` calls `ClickUtils.isFastClick(500L)`. I'm switching it to `isFastDoubleClick(500L)`, and I still need to confirm that the library's `ClickUtils` has that method with a long window. `openRecharge` starts `ChargeActivity`; it should start `MyWalletActivity`. That also needs a check that `MyWalletActivity.start(Context)` exists and that nothing else in the file still depends on the old pay package import.

One edge case stands out. `doOnError` only observes the error; it does not consume it. Both `loadKeyInfo` and `openBox2` then call `subscribe` with only a success consumer. That means a failure reaches RxJava's global error handler after the side effect has run, and depending on how that handler is set up, it might crash. I want to check whether the project installs a global handler before leaving it this way, and otherwise flag it as a follow-up. The real-name dialog path in `openBox2` still casts `context` to `BaseActivity`, and that part stays as it is.

Tests should pin down a few things. Key info updates the price and the remaining keys. A `ServerException` from `openBox` runs the dialog branch, and other errors show their message. A posted `KeyInfo` updates the count on the main thread. A posted `OpenBoxResult` updates it from `getRemainKeyNum`. The recharge action launches the wallet activity. For the new helper, a unit test should check that only the `true` form shows a toast.